The answer-option model in the scam-training flow exists twice. There is the `scenario.ScenarioOption` interface, and there is the concrete `ScenarioChoice` data class in `app.scams` that implements it. The UI code (the technical result card, the result screen, the answer action, the option rows) is typed against the interface, while the data lives in the `app.scams` package. The UI should work directly with the `app.scams` answer and scenario types so that one model describes an answer. The old `scenario` package dependency should no longer be needed for this.

Right now `TechnicalCardContent2` keeps a `ScenarioOption` in `step` and reads `getCorrect()` from it. That one boolean picks the "ВЕРНО"/"ОПАСНО" label and also picks `ColorTokens.success` or `ColorTokens.danger` for the card. `ResultScreenContent`, `AnswerAction` and `OptionItemContent` type the selected option the same way, through the interface. The only implementation I know of is `ScenarioChoice`, which overrides `text`, `correct`, `feedback` and `nextStep`. The interface adds an indirection and ties the UI to the `scenario` package for no gain. I could keep the interface and move it into `app.scams`. I'm dropping it instead, because nothing needs a second implementation. `ScenarioChoice` becomes a plain data class, and the UI refers to it directly.

For this file the work is mechanical. I change the import, the field type, the constructor parameter and the two local `option` variables to `ScenarioChoice`. The Kotlin data class still generates `getCorrect()`, so the label and colour logic stays as it is. `ResultScreenContent` needs the same treatment for its casts of `selectedStep.getValue()`. It also switches `Scenario` to `CatalogEntry` for `summary`. `AnswerAction` keeps both constructors, and its kind still depends only on argument order. `OptionItemContent` reads from `question.options`, so `ScenarioStep.options` must produce `ScenarioChoice`. I still need to check that. I also need to check any other code that builds or casts to `ScenarioOption`, such as the loaders and the rest of the screens.

A test should pin down that a correct choice yields "ВЕРНО" with the success colour and an incorrect one yields "ОПАСНО" with the danger colour. It should also confirm that the options list appears only while `selectedStep` holds null.